In ManagerClient, both the cached-manager lookup and the proxy-installing method keep the looked-up or newly created object in a variable just called `obj`. That name says nothing about its role, which makes the two synchronized blocks harder to read. Rename the locals to say what they hold, with no change in behaviour.

In the lookup method, under the `managerCache` lock, `obj` holds the cached entry for `clazz`. If there is none, it holds the result of `newInstance(clazz.getName() + "Test")`, which is then cached, and `obj` is returned cast to `T`. If creation yields null, an `IllegalArgumentException` is thrown. In the second synchronized block, `obj` holds the instance built from `clsNames`, which is wrapped in a `CommonInvocationHandler` behind a `Proxy`. There `obj` sits right next to `proxy`, so it is easy to mix up which one goes into the cache.

I'll call the first one `manager`, since it is what gets returned and cached. I'll call the second one `instance`, to set the wrapped target apart from the proxy that is cached. Both variables stay local to their blocks, so nothing outside this class needs to change. The locking, the null checks, the exception message and the caching all stay as they are. Existing tests should keep passing. If any are added, they should check that repeated lookups return the same cached object and that after the proxy is installed, lookups return the proxy.